The uploader's token handling misbehaves in several ways. Expiry dates with afternoon hours are misparsed, and on devices with a non-English locale the day and month names fail to parse at all. When a token refresh comes back unauthorized, the user is logged out but the caller waiting on the upload never receives an error. A null refresh error code can also crash the flow. All of these should be fixed.

In saveToken, the formatter uses the pattern "EEE, dd MMM yyyy hh:mm:ss 'GMT'" with Locale.getDefault(). Two things go wrong with that. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so an HTTP-date hour like 12 is not read the way the 24-hour value means. The default locale also changes how the English "EEE"/"MMM" names are matched, so parsing can fail on non-English devices. I'll switch to "HH" and Locale.US, and keep the UTC zone. The odd ×1000 multiplication the comment mentions is a separate question, and I'm leaving it alone here.

In the refresh callback, code.equals("UNAUTHORIZED_401") throws if code is null. Flipping it to a constant-first equals covers that. On that branch we toast, post the logout event and clear isProcessing, but resultHolder is never completed, so a waiter can hang. I'll set request.getError() on it. The retry-exhaustion path may also try to complete the holder, so I'll use trySetError in both places. That way whichever path gets there first wins and the other does not throw or overwrite. I still need to confirm that trySetError exists on the holder type with those semantics. Tests should cover: parsing a PM-hour date under a non-English default locale, an unauthorized refresh leaving the holder in error, and a null code not crashing.